The screen tests in the point-of-sale app each carry private copies of the same helpers. These include finding the last node that shows a text (the dialog's one when a dialog is open), finding the switch or check box on the row of a label, waiting up to 20 seconds for a condition, and seeding tea and opening a shift. The copies have drifted apart in signature and name. I want these shared by all the screen test classes, with one form each, so the tests read alike and a fix lands once.

In the settings screen test, two helpers are declared as private extensions on Screen. `last(text)` checks that the text shows, then returns the last node whose texts contain it. `toggleBeside(label: String)` looks the label up itself and returns the toggleable node whose vertical centre is nearest the label's. The back-office test has its own private `last`, plus a `toggleBeside` that takes a SemanticsNode rather than a string, and its own `until` wait loop. The reports test waits with a `waitFor` built on `find`. The sale and reports tests each seed the drinks category and tea product and go through header-shift, shift-cash and shift-confirm. None of this is a bug. It is duplication that has already split into two `toggleBeside` signatures.

I'm moving `last`, `toggleBeside`, `until`, `untilMessagesGo` and `openShiftWithTea` into Screen as public members. For `toggleBeside` I keep the node-taking form from the back-office test rather than the string one. Callers that start from a string can write `toggleBeside(text(label))`, which is what the settings version did inside itself anyway. Callers that already hold a node, such as one from `last` or `enabled`, don't need a second lookup.

In this file, the three call sites become `screen.toggleBeside(screen.text(...))`. The private `last` and `toggleBeside` go away. The members on Screen take over, and `setting` keeps calling `last(title)` unchanged. The file keeps its own private `texts()` extension for now, and whether that should move too still needs a look. I also need to drop the now-unused `kotlin.math.abs` import in the back-office test, remove `waitFor` from the reports test in favour of `until`, and have the sale and reports tests call `openShiftWithTea` with their cash amounts, "100" and "0". The sale test still seeds its sweets category and cake product separately.

Behaviour must not change. The nearest toggle is chosen by absolute y-distance and taken from every toggleable node, with no filter on width, just as before. The tests themselves are the check: the menu design toggle, the diagnostics consent toggle and the update-notification toggle should flip the same preferences and container flags they assert on today.